Several component classes put trailing comments on their @Override annotations that spell out fully qualified names of the overridden supertypes, and one switch case carries an inline comment repeating its constant's value. This noise clutters the code and can drift out of date. Clean annotations and cases are wanted.

In BaseGameLib, handleCommand's @Override is followed by a comment listing com.dorbebex.anative.components.BaseGameLibImpl and BaseComp, and the SEND_EVENT case carries a comment giving its value. The annotation already makes the compiler check the override, and the class declaration names the supertype, so the comment adds nothing. A hard-coded number next to a named constant is worse: if SEND_EVENT's value ever changes, the comment becomes wrong with no warning. I am dropping both and keeping the explanatory comments that describe behaviour, such as the note about the superclass seeing every command first.

The same pattern shows up in Facebook, Store and Ads, including the anonymous IntAdsCallback inside initRewardAds, so I am cleaning those too for consistency. Nothing in the logic changes: the annotations, method signatures and switch bodies stay as they are. No new test is needed. A normal build that still compiles every @Override confirms that nothing was broken.